Three test classes each carry their own copy of the reflective setup that lets the IDE's ResourceTransfer load without a started resources plug-in. That covers the rule-checker fixture, the logical rules test and the rule editor test. Each copy also comes with its own private field-setting helper. The copies already differ slightly, and any change to how the workspace is faked has to be made three times. I want one shared place in the test environment that prepares this transfer, with each test calling it, so the workaround is kept in a single spot.

Each copy does the same thing. It allocates a ResourcesPlugin and its nested WorkspaceInitCustomizer without running constructors, and puts an allocated internal Workspace into the customizer's "workspace" field. It then wires the customizer into the plugin and sets the static "plugin" field. Next it calls ResourceTransfer.getInstance() so the transfer's static initialisation runs against that fake workspace, and finally it clears "plugin" back to null. The rule editors' drop targets need the transfer when they are built. The three private "set" helpers differ. The fixture's overloads delegate by object class. LogicalRulesTest's helper walks superclasses and treats a Class argument as static. RuleEditorTest's takes the declaring type explicitly.

I'll move the sequence into TestonaTestEnvironment as a public static method beside the existing allocate helper, which it already owns. It gets a private field setter that takes the declaring class explicitly, as RuleEditorTest's does. That avoids the superclass walk, since every field touched is declared on the class named. Putting the ResourcesPlugin and ResourceTransfer imports there means the test classes can drop them, along with their static allocate imports where those are no longer used. The ordering still needs care: "plugin" has to be reset to null afterwards, so later code doesn't see a half-built plugin.

LogicalRulesTest also used its walking setter to put a Text into the dialog's "ruleNameTextfield". Since that helper goes away, I'll set the field directly through DependencyEditor.class.getDeclaredField. That field probably lives on DependencyEditor rather than the dialog's own class. ConventionalFixture keeps its static class-based set overload, which other setup may still use, and only the object overload goes. The existing tests that build rule editors with drop targets already cover the behaviour. They should still pass unchanged, including the rename test that applies through the dialog.